The semantics-collection walk in SwitchRunnable passes its result through a project-local `ValueHolder` cell, while the callers that create that cell and the other walkers that fill one are moving to Kotlin's standard `Ref.ObjectRef`. Unless this branch accepts the same holder type, the cast fails and collected semantics are lost. Behaviour should otherwise stay unchanged.

Today case 1 of SwitchRunnable casts its second argument to `ValueHolder` and writes into `.value`. It does this when a provider clears descendants, in which case it stores a fresh `SemanticsConfig` and sets `clearing`. It also reads `.value` back to set `mergingDescendants` and to hand the config to `applySemantics`. The same kind of shared cell is being switched elsewhere, in the case 16 branch of ContinuationWrapper and in LinkHandler's drag target walk, to `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. Whoever builds the holder for this walk probably now passes an `ObjectRef` too. If so, the old cast would throw a ClassCastException at runtime.

I could add an adapter that accepts either type, but that keeps two parallel holders alive for no gain. The simplest fix is to cast to `ObjectRef` and use `element` at all three access points, leaving the control flow alone. The subtle case is `mergesDescendants` without `clearsDescendants`. There `element` must already hold a config from the caller, just as `value` had to before. I still need to confirm that the caller seeds it and that nothing else still reads this walk's holder through `ValueHolder`. A test should run the walk with a clearing-and-merging provider and check that the resulting config has `clearing` and `mergingDescendants` set and that the provider received it.